The dispatch query classes each import Room's LimitOffsetPagingSource under a different local alias: one uses ObservedQuerySource, another uses PagedQuerySource. This hides that they share the same Room base class and makes the code harder to read and search. They should name the class directly and consistently.

DispatchRelationQuery extends LimitOffsetPagingSource<DispatchEntityAggregate>, but it does so through an import alias, ObservedQuerySource. The name suggests some query-observer type, not a paging source. DispatchDetailsQuery extends the same class through a second alias, PagedQuerySource. A reader has to resolve each alias to learn that both classes are Room limit-offset paging sources. Searching for LimitOffsetPagingSource also finds only the import lines, not the supertype clauses of either class. Nothing here depends on the alias names, so I drop the aliases in both files and name the class directly in the import and in the supertype clause. I keep the constructor arguments (q or query, the RoomDatabase, and the spread table names) as they are.

I leave the other aliases, such as RelationMap imported as LongKeyedMap, for now, though it probably deserves the same treatment later. The edit is purely a matter of names, so behaviour does not change. The checks are that both files still compile and that the existing paging tests for these queries still pass.